View lookups across the app reference view IDs through `R.ViewIds` rather than the standard generated `R.id` class. That includes the rate guide dialog's `initViews` and its click handling. These references need to resolve against the IDs the build actually generates for the layouts, so the dialog, view holders, custom views and fragments find their views and compare clicked view IDs correctly.

Right now `RateGuideDialog.initViews` looks up the confirm zone, the confirm button and the cancel button through `R.ViewIds`. `onClick` also compares `v.getId()` against `R.ViewIds` constants to decide whether the confirm zone or the cancel button was hit. The same unusual `R.ViewIds` spelling appears in many other classes: view holders, custom views like `CrystalBallView` and `SignInfoFlipperView`, and fragments like `WalletPayFragment` and `KnowFragment`. It is unclear what that name refers to. Android exposes layout view IDs as `R.id`, so I'm pointing every lookup and comparison there. Adding some alias class would only keep the odd name alive.

The change is a pure reference swap. The ID names stay identical, and the surrounding behaviour stays as it is: `clicked` is still set before the listener runs, the market opens, and the dialog is dismissed. The comparisons in `onClick` must use the same constants as the `findViewById` calls, or clicks would stop matching. Every other file using `R.ViewIds` needs the same edit, and I still need to search the whole project so none are left. A check should confirm the build compiles, and that tapping the confirm zone or cancel in the dialog still sets `clicked` and dismisses it.